The achievements screen's content is assembled from pieces that don't fit together. The screen content class still expects the older progress summary and empty-state action types, and calls header and highlights composables that no longer match what the achievements page provides. The page should instead build this content directly from its own achievement summary and back-navigation callback. The header should show how many achievements are earned out of the total, not the total twice. Recent achievements should appear above the tabs, and the grid should show a tappable card for each achievement.

Today `ForecastScreenContent` holds a `ProgressSummary` and takes an `EmptyStateAction` for the empty-state button. It reads `summary.count` and `summary.details` into `PagesKt.Header` and passes a non-empty highlights list to `PagesKt.HighlightsRow`. When the entry list is empty, it casts `onEmptyAction` to `EmptyStateAction` and hands it to `PagesKt.EmptyState`. The achievements page in `PagesKt` has an `AchievementSummary` and an `onBack` navigation lambda, and it builds a separate `AchievementsContent` from them. The two sides disagree on types. `AchievementSummary` also defines `count` as the total and has no `details` field, so the header could never show earned out of total.

I could keep a parallel content class for achievements. But `ForecastScreenContent` already has the exact layout the page needs: header, optional highlights row, tabs, then either the empty state or the grid. So I'll retype it instead. It will take `AchievementSummary` and `KbNavLambda`, call `PagesKt.ProgressSummary` for the header and `PagesKt.RecentAchievementsRow` for highlights, and cast the empty action to `KbNavLambda`. The page then constructs `ForecastScreenContent` with the same arguments it passed before. The summary model changes too: `count` becomes earned and `details` becomes total. The header keeps reading `count` and `details` unchanged but now shows the right pair.

Several things need care. The highlights group (`W(1967678914)` … `s(false)`) must still open and close even when the list is empty, and only the row call should depend on the list being non-empty. The empty and non-empty branches each open their own group, closed by a single `s(false)`, and that must stay balanced. The cast of `onEmptyAction` to `KbNavLambda` only holds if every caller passes a real `KbNavLambda`. The page passes `onBack`, which probably already is one, but I still need to check its declared type. Redefining `count` as earned may also affect whatever decides whether the summary shows at all; the page's `hasSummary` flag probably needs to follow earned rather than total. The grid content class that `ForecastScreenContent` already imports has to render one achievement card per item. It marks the highlighted one by matching either its code or its id, and a tap stores the item in the selected state to open its sheet.

Tests should cover the summary model. Total 10 with earned 3 should give `count` 3 and `details` 10, and zero earned should give `count` 0. A screen test should check two things: an empty entry list shows the empty state wired to back navigation, and an empty highlights list renders no highlights row. A grid test should check that a highlight id matching either the achievement's code or its id marks exactly that card, and that tapping a card sets the selected item.